Theme fill styles come out wrong for picture fills. When a theme's fill or background list holds an image fill with a crop rectangle or a stretch inset rectangle, the four edges land in the wrong slots, so images are cropped or inset on the wrong sides. The applier also no longer compiles against the current theme model: the font collection, gradient, blip-fill and tile fields and the pattern-preset parser now have different names and types. The fix should restore the build and produce crops and insets that match each edge written in the theme.

The applier walks a theme's font scheme and its fill and background-fill lists and hands each entry to the sink. For fonts it reads the latin, east-asian and complex-script typefaces of the major and minor collections, then pushes each supplemental script font. For fills it maps solid, gradient, blip and pattern children to style properties. Blip fills are the part that is wrong. The code reads top, right, bottom and left from the source rectangle and from the stretch fill rectangle, then builds a Coordinate with them in that order, as the comment says. Coordinate's constructor takes left, top, right, bottom, and its getters, including matches, use those names. So every crop and inset shifts by one slot: the top edge is stored as left, right as top, and so on. The comment describes the wrong order, so it has to change along with the call.

I will keep reading the four named edges into t, r, b and l, since that is clear. Only the constructor call changes, to (l, t, r, b). I prefer this to reordering the locals, because the named values make the mapping easy to check by eye. The same fix goes in four places: crop and stretch insets in the fill-style loop, and the same two in the background loop. The two loops duplicate this logic. Merging them would be nicer, but it is outside this task, and it would make the edge fix harder to review.

The rest is a rename sweep so the file builds against the model. The font collection now exposes ea, cs and fonts in place of eastAsian, complexScript and supplementalFonts. The gradient checks lin instead of linear, and the blip source rectangle is srcRect. The pattern preset goes through parsePatternFill, which the FillConverter paths use now too, so both converters resolve presets the same way. TileInfoProperties now stores its offsets as offsetX and offsetY, typed long, and IntValue.of apparently wants an int, so I narrow with a cast, as the scale values are already cast. An offset outside int range would wrap silently under that cast. That needs a look later.

Some edge cases stay as they are. A blip with no embed still gives a null fillId and still builds a PartName. A gradient with neither lin nor path still adds null, so it keeps its slot. A missing srcRect or fillRect gives a null Coordinate. A pattern with no preset falls back to Pct5. The empty-list guards around the supplemental fonts are redundant, but they are harmless, so I leave them.

Other files need the same care. FillConverter already switches to parsePatternFill and casts the tile offsets. The bullet converter's colour calls move to the new names. Any other place that builds a Coordinate from four edges should be checked for the same top-first order. I will probably search for the constructor across the project.

A test should load a theme whose fill list has a blip with a distinct value on each srcRect edge and a stretch fillRect, also with distinct values. It should then assert that getLeft, getTop, getRight and getBottom return the matching edges, and do the same for the background-fill list. A tile case with nonzero tx and ty should check that the offsets get through, and a pattern preset should resolve to the expected BitmapSource rather than the default.